The speed-test result saver needs to record, with each saved result, the same network-type label that the diagnostics collector already works out. Today that label and the collector's telephony manager are private, so other code in the module cannot reach either. It is wanted so saved results and diagnostics describe the network the same way.

Right now DiagnosticsCollector keeps its TelephonyManager private and works out the network-type string through a private networkType(). The speed test's result saver, ResultSaver, wants to store a network type alongside each result. If it derives its own label from ConnectivityManager and TelephonyManager, the two places can drift apart in naming and in edge cases. So I am exposing the collector's own logic instead of copying it. I am adding an internal currentNetworkType() that only delegates to networkType(), and making telephonyManager internal too. Internal keeps these off any public API but lets module code and tests use them.

I am not turning networkType() itself into internal, because I want a named entry point with a comment saying who relies on it. ResultSaver still needs wiring to call it. Any place that builds a collector there should probably reuse the existing instance, and that needs a look. A test should check that a saved result's network type matches what currentNetworkType() returns under the same Robolectric connectivity state.